The RTF text format state class has three problems. Copying one state from another drops the character set, so copied states can use the wrong charset. Comparing two states that differ only in reading direction always reports "less" both ways. That breaks the ordering contract and can corrupt sorting or deduplication of format states. The routine that writes only the differences from a previous state sends its control words to the object's own writer field rather than the writer it is meant to use. Copies should be complete, ordering should be consistent, and output should reach the correct writer.

The copy routine assigns fontName, fontFamily, pitch, fontSize, foregroundColour and the other fields from the source state, but it never assigns charSet. A copied state therefore keeps whatever character set it had before. Any later comparison or emission that depends on the charset then works from a stale value. The fix is to copy charSet next to the other font fields. I'm not changing which fields the copy deliberately leaves alone, since the comment above says some are left as they are.

In compareTo, when the two states differ in rtl, the method returns less no matter which side is right-to-left. So a.compareTo(b) and b.compareTo(a) both return less, which violates antisymmetry. A sorted collection or a TreeMap keyed on these states could then misplace or duplicate entries. I'll make left-to-right order before right-to-left: return greater when this.rtl is true and less otherwise. This matches how the earlier fields like characterSpacing pick a direction. A test should check that swapping the operands flips the sign, and that two states equal apart from rtl sort the same way regardless of insertion order.

The difference-emitting method writes bold, italic, strike and underline toggles, plus the final buffered control words, through this.writer. The unqualified name writer is probably the writer the method receives, and the field is not necessarily the intended target. I still need to confirm that in the method signature. I'll switch every call in that method to the unqualified writer so all output goes to one destination. A test should emit against a supplied writer and check that the toggles and font control words appear there. It should also check that the emitting assertion still holds.